In the date checks of the table classes, the `SimpleDateFormat` used to parse year-month values sits in a local variable called `data`. The same word is also the name of the column being checked (`colname.equals("data")`), and the code reads badly because of it. I want the formatter to have a name that says what it is, and the same name in every table class that repeats this check. Validation behaviour must stay exactly as it is now.

In `on_update`, when the "data" column gets a non-empty value, the code builds a `SimpleDateFormat("yyyy-MM")` in a local named `data`. It parses the cell with it, then parses the first seven characters of `inicio_investimento` and `fim_investimento`. If the entered date falls before the start month or after the end month, it shows the error dialog and clears the cell. The trouble is only the name. `data` is also the column name and, in Portuguese, simply "date", so a line like `dt.before(data.parse(...))` reads as if a date were parsing a date. I'll rename the local to `formato`, since it is a format. I'm not moving it to a shared static field, because `SimpleDateFormat` isn't thread-safe and that would be a different change from a rename.

The same block is repeated in `CBTabela_Instalacao`, `CBTabela_CaractInvestimento3`, `CBTabela_CaractIntervencoes` and at least one other `on_update`. I'll rename it in all of them so they stay alike, and I still need to check for other copies elsewhere in the project. The rename is local to each method, so the only risk is missing one of the `parse` calls and leaving a reference to the old name, which the compiler will catch. The messages, the `substring(0, 7)` bounds and the clearing stay the same. A test should confirm that a date before the start month or after the end month is still cleared, and that a date in the same month as either bound is still accepted.